Several Robolectric tests (CheckTransferTest, BidLiveTest, PictureAppTest) each carry their own copy of the same block that drives the image picker: build the picker activity from the started intent, find its list, check only the wanted file, and confirm. This copy-paste is brittle and noisy. I'd like one shared way to pick a file so the tests stay short and any change to the picker layout is fixed in one place.

Right now each test, after clicking R.id.image, builds a PickerActivity with Robolectric.buildActivity using shadowOf(home).getNextStartedActivity(). It then digs into android.R.id.content, takes child 0 as the ListView, checks only the item whose value equals the file's path, and clicks child 1. PictureAppTest does the same, but clicks through Flow.click on that view rather than calling performClick directly. This relies on a fixed view layout of the picker, so it is fragile, and it is copied in at least three places. Flow already gathers shared test actions such as click, idle and waitAlert, so that is where this belongs. I'll add a pick(FragmentActivity, File) helper that does the same steps.

In CheckTransferTest the call becomes Flow.pick(home, img), and the imports that are now unused go away: ViewGroup, ListView, PickerActivity and Robolectric. shadowOf and the other imports stay because the test still uses them. For PictureAppTest the helper uses performClick instead of Flow.click, so I should check that its Flow.idle(50) afterwards still lets the "1 Images selected" assertion pass. The existing tests that run through the helper are the check on this.